QuestionFormContent, the composable body for the question page's ask form, implements an unclear two-argument interface, i3.e_2, through its method h. It should implement the standard Kotlin two-argument function type instead, so Compose and Kotlin callers can use it like any other Function2 lambda. This keeps it consistent with the other composable body classes that are moving to that type.

QuestionFormContent keeps the form's state: text, loading, the messages list and a coroutine scope. Its h(c, changed) casts c to H.p_2, calls LetterScreens.questionForm with that state and a changed value of 0, and returns kotlin.Unit.INSTANCE. The trouble is only the contract. i3.e_2 with its method h has an unclear meaning, so anything that expects a real kotlin.jvm.functions.Function2 cannot take this object directly. I could add a wrapper or keep both interfaces, but the sibling classes such as ThemeContent, LetterItemContent and TagLambda are moving straight to Function2 with invoke. Doing the same here keeps everything uniform.

The body stays the same. It still passes 0 and ignores the changed argument, and the return value is already Unit, so nothing else needs converting. Callers that call h on this object probably need to switch to invoke, which still needs checking across the project. A test should show that invoking the object as a Function2 draws the question form and returns Unit.